The background task that animates progress in steps is hard to read. Its local variables have vague or misleading names such as the_params, each_progress, times_to_progress, real_progress, progress_left and inc_progress. That makes it difficult to see how the step count and the shortened final step are worked out. I want the step loop and the progress update to read clearly, so the next person to touch this logic can follow it. The animation must behave exactly as it does today.

Both doInBackground and onProgressUpdate cast the incoming array to Integer[]. Index 0 is a total, index 1 is a signed step size, and index 2 is the step number. doInBackground divides the total by the absolute step and adds one more step if there is a remainder. It then publishes progress once per step, each time with a running number that starts at 1. onProgressUpdate works out how much has been covered, which is the absolute step times the step number, and what is left of the total. While something is left, it animates a full signed step. Otherwise it animates the absolute step minus the overshoot, negated when the step is negative, so the last step only covers the remainder. The existing comment already says this. The variable names do not: "the_params" says nothing, and "real_progress" and "progress_left" hide that they mean covered and remaining distance.

I am only renaming locals to values, stepNumber, stepCount, covered, remaining and increment. Every expression, the sign handling and the call to BaseActivity.animateStep stay the same. I am not restructuring the sign branches, because that would risk changing behaviour in a change that is only about readability. Nothing outside these two methods refers to these locals, so nothing else needs updating. A test should fix the sequence of increments. With a total of 10 and a step of 3 it should be 3, 3, 3, 1. With a step of -3 it should be -3, -3, -3, -1. With an exact multiple, such as 9 and 3, it should be three full steps. The test should pass both before and after the rename.